Several Robolectric test classes repeat the same steps to reach the drug list. They launch with the database, wait until the list fragment appears, and then read the fragment in the main content area. Each copy differs a little: some check that the adapter is ready and some don't, some guard against a finishing or non-main activity and some don't. The test runner should offer one consistent way to do this, so every test waits the same way.

Today AppRunner can launch with the database and wait for the main screen, but each test writes its own content() lookup through getSupportFragmentManager().findFragmentById(R.id.content). Each test also writes its own runUntil for the drug list. VersionsTest waits for the adapter to be non-null and returns null when the current activity is finishing or isn't a MainActivity. NoItemFormTest and InfoScreensTest wait only for the fragment type, and their lookups can throw a cast or null error. StartScreenTest checks the activity type but not whether it is finishing.

I'll put one lookup on the runner that returns null unless the current activity is a non-finishing MainActivity. I'll also add a launch-to-list method that calls launchWithDatabase, waits up to 30000 ms for a DrugListFragment with a non-null adapter, and returns that fragment. Keeping the stricter adapter check means tests that only needed the fragment now wait slightly longer. That should be harmless, but the menu-driven tests are worth a look. The four test classes then delegate their content() helpers and openList/start/openForm setups. The existing tests exercising these paths are the check that nothing regressed.